Several Robolectric tests reach into CustomContainerActivity through reflection, each repeating the same code to read its private "result" drawer field so they can select a drawer item. This is repetitive and brittle: renaming or retyping the field silently breaks many tests. I want one shared way for tests to get the activity's drawer.

At present each test that opens a screen from the main activity does the same thing. It calls getDeclaredField("result") on CustomContainerActivity, makes the field accessible, casts the value to the materialdrawer Drawer, and then calls setSelection with an identifier, or getStickyFooter in the popular-people test. That copies one reflection detail into at least seven test classes. If the field is renamed, each of those tests fails at runtime, and that failure happens inside setup rather than at the assertion the test cares about. The test helper class Views already holds shared helpers such as tapText, so a Views.drawer(activity) accessor belongs there. I keep whatever reflection is still needed in that single place.

Once the accessor exists, the download test only needs Views.drawer(activity).setSelection(6, true). The Drawer and Field imports then become unused and can go. Views is already imported in this file. The settings test still needs an import of Views added. The selection identifiers and the waits that follow must stay exactly as they are, because the tests pin down which fragment loads into frame_container.